On a podcast's detail page, none of its episodes ever appears bookmarked, even when I have bookmarked it. The audio tab shows the same podcast's bookmark status correctly, so the two screens disagree. The detail page should mark each episode from my stored bookmarks, exactly as the audio tab does. It should stay current when a bookmark is added or removed while the page is open. Episodes should keep showing their stored listening position as they do today. Without this, people cannot tell from the podcast page what they have already saved.

Today `loadPodcastDetails` fetches the podcasts feed if the batch is empty and finds the `PodcastItem` matching `route.podcastId`. It then converts that item straight into a `Podcast`, with each `Episode` turned into a `PodcastEpisode`. `toPodcastDetailsState` takes that `Podcast` out of the `Outcome.Success` and overlays the stored playback progress per episode id. Nothing in this path ever looks at bookmarks. So whatever bookmark flag the episodes carry, it comes straight from the feed and never reflects what the user saved.

I don't want to mark bookmarks inside `loadPodcastDetails`. That function runs once behind the `DataLoader`, so the marks would freeze at load time. A bookmark added or removed from this page or elsewhere would not show until the screen reloads. Bookmarks are a live source, like the player's progress store. They belong in the `combine` that already merges `detailsStore.state`, the progress flow and `dialogState`. I'll add a fourth source, `storedBookmarks()`, which exposes `config.allBookmarks()` from the `ModelHolder` as a `Flow<List<Bookmark>?>`. The unchecked cast is needed because the declared type there is looser.

For the marking itself I'll reuse `BookmarkStatusMapper.mapPodcastItem`, the same mapper the audio tab uses for its podcasts, rather than writing my own id comparison. That keeps both screens applying one rule. The mapper works on a `PodcastItem` wrapped in `ArticleFlagLinked`, not on the UI `Podcast`. So `loadPodcastDetails` now returns the raw `PodcastItem`, and the conversion moves into a private `PodcastItem.toPodcast()` that runs after marking. The mapper is constructed as `BookmarkStatusMapper(3, null, 0)`. What those arguments mean is unclear to me, so they still need a check against how the audio tab builds it. `mapPodcastItem` is a suspend function, which makes `toPodcastDetailsState` suspend too. That is fine, because the `combine` transform lambda is already a suspend context.

Edge cases: the bookmarks flow may emit null, so I pass `bookmarks.orEmpty()` and the episodes simply come out unmarked. `combine` only emits once every source has produced a value, so the screen stays on `Loading` until bookmarks arrive as well. The view model's comment about "three sources" must say four. This is only fine if `allBookmarks()` emits promptly, which a database-backed flow probably does. The progress overlay stays as it was: it still matches `AudioProgressItem` by `episode.id` and copies `progress` onto the already marked episode. Marking now reruns on every emission, including each progress update. That costs a little but keeps the screen consistent.

The view model needs the fourth flow in its `combine` and the extra `bookmarks` argument in the lambda. Other callers of `loadPodcastDetails` or `toPodcastDetailsState`, if any, need a look, since the return type and the signature change. Separately, resetting an episode's progress should not be undone by the player. That concerns the article screen's reset path and the player's held audio, not this state builder.

A test should open a podcast's detail page with one of its episodes stored as a bookmark, and check that this episode shows as bookmarked and the others do not. It should then remove the bookmark while the page is open and check that the mark goes away without a reload. It should also keep a stored playback position on a bookmarked episode, to pin down that marking and the progress overlay both apply to the same episode.